The cosine graph's label code keeps the absolute value of the amplitude in a variable named `angl1`. That name suggests an angle, which makes the labelling rules harder to follow. The same misleading name appears in the matching example handler, and the problem checker stores its answer verdict in a variable called `diff`. These names should say what the values hold, and the behaviour must not change.

In `graphLoop`, `angl1` is set to `Math.abs(ax)` and then decides the label. If it is not exactly 1, the label gets the sign prefix `s3` plus the formatted magnitude. If it is 1, only the sign is kept. If it is 0, the text is "y =0.". The value is a magnitude, not an angle, so a reader has to work out what `angl1` means. I am renaming it to `absa` here and in the example handler, which the comments say follows the same rules as CosE1Graph. Keeping the two spellings the same helps anyone who compares them. I am only renaming, not pulling the logic into a shared helper, because this is a naming fix and a refactor would widen what could break.

In the problem handler, `diff` holds whether the two answers are within 0.1 of each other, not a difference. Renaming it to `ansRight` makes the value sent to "%99" clear. Nothing else changes, so the existing tests are enough. The edge cases are ax of 1, -1, 0 and -2.5, which should still give "y = cos x", "y = - cos x", "y =0." and "y = -2.5 cos x".